The Robolectric tests each simulate a fresh app process in their own way. In NavigationTest, freshProcess clears RouteManager (unregistering it from EventBus), WebViewPool and DejavuWebview's instance count by reflection. It then rebuilds the pool and resets LifecycleMonitor's page info. AppRun and RouteUpdateTest each keep their own, different lists of what to drop. As a result, one test class can miss something another class resets, and state from an earlier test in the same JVM leaks into later ones. The wanted outcome is that "start as a fresh process" means the same thing in every test.

Today NavigationTest.freshProcess does the process reset by hand. Through a private clearStatic helper it nulls RouteManager.instance and unregisters the old manager from EventBus if it was registered. It also nulls WebViewPool.instance and sets DejavuWebview.instanceCount to zero through a Field. It then gives a new pool the application context and calls LifecycleMonitor.getInstance().resetPageInfo(). After that it points the API and routes URLs at a loopback MockWebServer. AppRun's constructor has its own copy of the RouteManager and WebViewPool clearing, plus MMKV and session setup. RouteUpdateTest.FreshStart clears a longer list of singletons that includes ImageCache, RouteUpdateManager and LogManager. The three lists have drifted apart, and that drift is how one test's leftovers reach another.

I am moving the reset into AppRun, which already owns "one run of the app". NavigationTest.freshProcess will call AppRun.freshProcess() and keep only its loopback server setup. I will delete clearStatic, the Field import, and the now-unused imports of EventBus, WebViewPool and LifecycleMonitor, and add an import of AppRun. The new reset in AppRun needs to cover at least what NavigationTest cleared: the RouteManager instance with its EventBus registration, the WebViewPool with its context restored, the DejavuWebview instance count, and the LifecycleMonitor state. I still need to check in AppRun that nothing NavigationTest depended on gets lost. In particular, NavigationTest reset LifecycleMonitor's page info rather than dropping the monitor. RouteUpdateTest drops LifecycleMonitor itself before MainApplication.onCreate, so which of the two the shared reset does matters.

The reset also has an edge case. If the RouteManager was never created, or was never registered, the shared code must not try to unregister it. A good test runs two navigation tests in one JVM, one after the other. The second should see no routes, pooled web views, web view count or page info left over from the first. The existing NavigationTest cases should also still pass with the shared reset in place.